The delivery distance check tracker no longer lines up with the tracking and distance-record APIs the rest of the delivery code now uses. Its calls and field names must match them so the module builds and the "delivery_distance_check_list" event still gets logged.

Right now the tracker maps each recorded pair into a distance entry. It fills the timestamp as writtenAt from DateTimeUtils.toLocalDateTime(pair.second.time). It then sends the list through TrackingManager.trackEvent with LogType.EVENT, the tracker itself and "delivery_distance_check_list". Elsewhere, logging calls are moving to TrackingManager.action, whose parameters are logType, screen, actionName and value. The putToDistanceCheckList callers now pass screen and taskHashGroup. So the entry's timestamp field is probably dateTimeStr now, and this file has to follow or it won't compile.

I'm only renaming. The arguments stay positional, and their order fits the logType, screen, actionName order that action appears to take. The distance, accuracy and maxDistance logic doesn't change. I still need to check that action's remaining parameters take the value this call passes. A test should confirm the event name, LogType.EVENT and the timestamp string reach the logged payload unchanged.